The ad fields on the battery scan loader are misnamed. The one shown through `showInterstitialAd` is called `nativeAd`, and the two `AdView2` ads are called interstitial and reward. The timeout path reads as if it shows the wrong ad. Names should match each ad's real role.

Today `ScanAdRetryTask` checks whether `rewardAd`, `interstitialAd` or `nativeAd` is still null. If any is, it picks `nativeAd`, the `AdapterCore`, and hands it to the view. Per its comment, it otherwise falls through to `playFinishAnimation`. That ad is the one the loader passes to `showInterstitialAd`, so calling it "native" hides what the timeout actually shows. The two `AdView2` ads behave like banners; one of them is cached under 600004. I'm renaming them to `interstitialAd`, `topBannerAd` and `bottomBannerAd`. Which banner sits on top is my inference and probably needs a look at where each is displayed. I'm also renaming `scanType` to `appCount`.

This is a rename only, so behaviour must not move. The null check is an OR, so its order doesn't matter. The ad chosen on timeout stays the same `AdapterCore` object, and the fall-through comment gets the new name. Every listener in `ScanAdLoader` has to follow the renames in the same pass. A test should cover the timeout with only the `AdapterCore` ad loaded (it is shown), with none loaded, and with all three loaded (the finish animation plays in both).